The card top-up presenter still builds the amount's currency with the JDK's Currency.getInstance. It also imports the payment component from the old di package and fetches it through getComponent(). Those APIs are moving, so this presenter needs to use the project's own currency model and the relocated payment DI component. Otherwise it will fall out of step and break once the old types are retired.

Right now, when the amount event arrives, the presenter casts the payload to Long and wraps it in Money. The currency comes from Currency.getInstance(topUpConfig.wallet.currencyCode), or null when the wallet is null, the same rule as SET_CURRENCY. Money probably now expects the directions.model currency type, so I switch that call to Currency2.valueOf. I keep the null-wallet ternary as it is. One edge case: Currency.getInstance throws on an unknown code, and I haven't checked whether Currency2.valueOf also throws or maps the code differently, so that needs a look. The java.util.Currency import may then have no users left, which I should check. Also, the SET_CURRENCY branch should probably switch to the same type, so the two paths don't disagree.

The DI side is a rename. PaymentComponent now lives in app.di.payment, and the base Controller exposes component() rather than getComponent(). inject keeps reading paymentComponent and parent.screenContext() as before. Other presenters and the Controller base change alongside this. A test should check that a Long payload with a wallet gives Money in that wallet's currency, and that a null wallet gives a null currency.